The back-arrow icon and a few shared UI helpers are referenced from loose, unclearly named packages such as `icons`, `v5`, and `nj`. These references should point to the app's own UI package instead, so that every screen draws its back button from the same place and the code is easier to navigate.

In ColourPickerView the top-bar navigation icon is an IconButton wired to a `ClearCacheAction`. Inside it, an Icon takes its vector from `icons.BackIcon.icon`, and its description comes from `StringResources.backDescription`. BackTopBar and SettingsView point at the same `icons.BackIcon`. Other screens use helpers from packages such as `nj.o_2` and `v5.h0_2`. The back icon and these helpers are being consolidated under `app.ui`, so the old `icons.BackIcon` reference probably needs to go and should be replaced everywhere it is used.

Here I only swap the qualifier to `app.ui.BackIcon.icon` and leave the rest alone. The description, null modifier, default tint, and flags all stay the same. I'm not adding an import because the other call sites also use the fully qualified name, and keeping them consistent makes it easier to search for them. I still need to check that no other file references `icons.BackIcon`. I also need to confirm that `app.ui.BackIcon` exposes the same `icon` field. A simple UI test should check that the colour picker's back button still renders with the back description and still triggers its action.